PlayGamesSdkHolder is harder to read than it needs to be. Its AutoSignInManager field and constructor parameter are called `config`, which misdescribes what the object is. Both initialization paths are padded with throwaway locals such as `someArgument`, `toCheckFirstIteration` and a misnamed `isSessionStarted` flag, so the install-once logic is hard to follow. I want the class to read plainly: the field should be named for what it holds, and the checks and the compare-and-set loop should be expressed directly. Behaviour must stay exactly the same, including the single-install guarantee and the one-time start of watching and the session.

PlayGamesSdkHolder keeps a static AtomicReference `instance`. checkInitialized() calls n_2.q with whether that reference is non-null, plus the "PlayGamesSdk has not been initialized" message. initialize(Context) asserts the context is non-null and returns early if a holder already exists. Otherwise it builds an AutoSignInManager and a zzg session holder from the Application, wraps them in a new holder, and loops on compareAndSet(null, newHolder). Only the winning thread calls startWatching() and zzh(). A losing thread exits once `instance` is non-null.

The logic is sound. The trouble is naming and noise. The field `config` holds an AutoSignInManager, which is not configuration, so every use site misleads. The intermediate locals add nothing. `isSessionStarted` is the worst of them, because it actually records whether compareAndSet succeeded, not whether any session began. A reader could wrongly think zzh() has already run at that point.

My plan is to rename the field and constructor parameter to `autoSignInManager` and update the comment that names it. I'll inline the locals into the n_2.a, n_2.q and compareAndSet calls, and call startWatching() and zzh() straight off newHolder. I'm keeping the do/while loop rather than swapping it for one compareAndSet followed by a get(). The loop's exit condition is what makes the losing path explicit, and changing control flow isn't the goal. The field is public, so any outside reader of `holder.config` has to switch to the new name. I still need to search the project for those uses.

The edge cases have to stay intact. A null context must still fail the n_2.a check before anything is built. Repeat calls must return without constructing a second manager or session holder. Under contention, exactly one holder is installed and the rest are discarded. Tests should check that after concurrent initialize calls there is one instance, and that startWatching and zzh each run once. They should also check that checkInitialized fails before initialization and passes after it, and that a second initialize leaves the same instance in place.